When the live video is played full screen in landscape, the title bar shows the "video details" heading but no share button, so a viewer has to rotate back to portrait just to share. Landscape should offer sharing in the title bar too, the same way portrait does.

Right now the landscape title bar's right-hand ImageView, landscapeShareButton, gets the share icon and a click listener, but it is first set to GONE. So it can never appear, even when the landscape bar is showing. There is no point in the icon and listener while the view stays hidden, so I make it VISIBLE. Its parent, the landscape title bar, probably already controls when it shows, since portrait keeps that bar hidden. I'd rather rely on that than toggle the button myself in the orientation-change code, which would add a second piece of state to keep in step. A short comment records that it shows with its parent.

The click goes through this activity's onClick. That handler still needs a look: it should send the landscape button's id to the same share path the portrait button uses, or taps will do nothing. If it does not, onClick changes too. A test should pin down three things. In landscape, the share icon shows in the title bar. Tapping it opens sharing. In portrait, the landscape bar and its button stay hidden.